In the file preview screen, saving a file calls the download manager's addTask, yet the download only begins on a later startTask call. The name reads as if the task were already queued, which invites double-starting or forgotten starts. Transfer manager methods should be named for what they actually do.

Today the preview screen builds a download URL from the file id with AppHelper.buildFileDownloadUrl. It calls DownloadManager.getInstance().addTask with that URL, the file name and TransferCategory.IM's code, and gets back a DownloadEntity. It wraps that in an HttpDownloadTask, passes it to startTask, and shows the cm_down_task_add toast. Since the caller does the wrapping and starting itself, addTask probably only builds the entity. The name "add" suggests more than that. The upload side has the opposite confusion: UploadManager.addTask takes a finished task and is meant to run it.

I rename the download method to createTask and the upload one to startTask, so both managers read as "make the record, then start it". I could instead have addTask start the download internally, but callers build their own HttpDownloadTask. Folding that in would change behaviour, not just a name. The call order, arguments and toast stay as they are. Any other callers of DownloadManager.addTask and UploadManager.addTask still need a look. A test should check that one save yields exactly one started download with the right URL, name and category.